The anonymous listener on the mode selector's radio group names its selected-id parameter `i`, so a reader can't tell what the value is. Give the parameter a descriptive name that says it is the checked button's id, and keep the behaviour exactly the same.

In ModeSelectorFragment, the listener attached to binding.indicatorRadioGroup overrides onCheckedChanged with a parameter called `i`. That parameter is compared against R.id.monitor and R.id.camera to set modeSelectorViewModel.mode to MONITOR or CAMERA. The name says nothing. Since it is checked against view ids, it is the id of the checked button, so I'll call it `checkedId`. That matches the usual name in Android's own radio group callbacks and makes both comparisons self-explanatory.

This is a rename and nothing else. It changes only the parameter and its two uses inside the override, and the branching stays as it is. An id matching neither button still leaves mode untouched. Kotlin may warn when an override's parameter name differs from the interface's declaration, so I should check what IndicatorRadioGroup.OnCheckedChangeListener calls it. No other code depends on this name, and no new test is needed, because the existing mode-switching behaviour should stay the same.